The code uses two project-local DateUtil classes, one in prodcore's common util and one in prodfactory's common util, alongside the shared library's DateUtil. Date handling should go through one DateUtil, the common library one, so behaviour stays consistent and no duplicate helper needs maintaining.

This calculation-rule condition class imports DateUtil from com.galralia.pf.prodcore.common.util, and many sibling managers and converters do the same or use the prodfactory copy. Some files already call the shared com.galralia.common.lang.DateUtil, for example DateUtil.now() next to a fully qualified call to the local formatDate. Keeping two or three utilities with overlapping names invites drift. I am switching this file's import to com.galralia.common.lang.DateUtil and leaving the call sites alone.

The risk is signatures. Every method this file calls on DateUtil must exist in the common library with the same parameters and return types, and it needs the same format patterns and time-zone handling. Otherwise the file either fails to compile or quietly changes the string it builds. I still need to check that for this file's call sites. The same edit goes through the other managers and converters. In the util classes that now import com.galralia.common.lang.DateUtil inside their own package, the single-type import shadows the local class there. A test should check that date formatting and comparisons in rule-condition handling give the same results as before.